The content lambda of the profile image selection screen still refers to the scaffold scope, the images resource, the retry action and the error view through short, unclear names. The screen that hosts it, and its restart block, already speak in terms of the readable scaffold, resource and lifecycle types. The lambda should do the same: read padding from the scaffold scope, tell error and loading states apart by their resource types, and show the shared error view with a retry that reloads. It should behave exactly as before. Until then the two halves of the screen don't line up and are hard to follow or change.

Today the lambda's h method casts its scope to Za.e1_2 and reads the padding through b(). It merges that value with a uniform 16 padding via D.Q_2.e before passing it to the grid. After composing the grid it reads images and casts the value to ra.a_2. An ra.a_2.a_3 instance is treated as the error state: it pulls the throwable out with ra.b_2.a, remembers an Nb.D_2 bound to ProfileImagesViewModel.load, and calls Za.O_2.b. An ra.a_2.b_2 instance gets the progress indicator. Each name says nothing about its role. The caller in ProfileImageComposables now passes this lambda to AdScaffold, and its restart scope now uses the named restart class. So the scope and values this lambda receives should be read through the same readable types.

I'll keep the logic as it is and only change which types it names. The scope becomes the scaffold's scope type, with padding read through getPadding(). The resource becomes app.resource.Resource, with Error and Loading as the branch checks and ResourceKt.getError for the throwable. The retry becomes the same DayStepAction that ProfileImageComposables already builds for its lifecycle load action. The error view call becomes ErrorViewKt.ErrorView. I could wrap the old names in adapters instead, but that would leave two vocabularies for one screen. Naming the types directly keeps this lambda consistent with its caller.

The edge cases are all about preserving behaviour. The branch order has to stay the same: Error is checked before Loading, and any other state falls through. The group keys passed to composer.M and the closing composer.D calls must not move, or the composition groups would shift. The remembered retry must still be rebuilt only when composer.m(viewModel) reports a change or the slot is empty. The retry must keep "load" and "load()V" with the same flags. The argument counts and masks for ErrorView (0, 12) and the grid call stay untouched. I still need to check that the scope AdScaffold hands to its content really is the scaffold scope type, and that getPadding() returns the same padding value b() did. Otherwise the cast fails at runtime.

Other pieces move with this. ProfileImageComposables now calls AdScaffold and the named restart. Several lambda classes now implement the kc interfaces as well so they can be passed where those are expected. A test should pin down three things. An Error resource shows the error view with the resource's throwable, and tapping retry calls load() once. A Loading resource shows the progress indicator. The grid's content padding is the 16 padding combined with the scaffold's padding.